The search screen's fragment is written against method names that say nothing about what they do: an unclear `P()` for the lifecycle owner, `l()` for the context, `k()` to publish a value, `h()` on the list, and overrides named `H0` and `y0`. Its player listener also uses callback names that no longer match the player callback set the rest of the app now uses. Reading or changing the search flow is guesswork, and it drifts from the sibling list fragments. The search fragment should read and behave in terms of the standard Android fragment, LiveData and RecyclerView API and the current player callback names.

Today the search fragment wires itself up through names I cannot read at a glance. It observes the auth state, the search query and the search results with `P()` as the owner. It builds its `LinearLayoutManager` and `SpacingDecoration` from `l()`, attaches the decoration with `h(...)`, and resets the query by calling `k(...)` on a fresh `MutableLiveData`. It does its setup in an override called `H0(view, savedInstanceState)` and cancels the search task in `y0()`. From the call shapes and the comments I can tell what each one is meant to be: a view lifecycle owner, a context, a posted value, an added item decoration, the view-created hook and the pause hook. None of that is written down, though. The player listener implements `onCompletion`, `onCancelled`, `onPreparing` and `onStopped`. The sibling fragments are being moved to `onComplete`, `onPause`, `onBuffering`, `onStop` and `onPlaying`, so this listener has to follow the same callback set or it stops matching it.

The fix is to spell each call with its real framework name. The observers use `getViewLifecycleOwner()`. The layout manager, the decoration and the `MainActivity` cast use `getContext()`. The decoration is attached with `addItemDecoration`. The error resource goes out with `postValue`. The hooks become `onViewCreated` and `onPause`, and both still call super first. I am keeping the structure as it is. `setupRecycler` still runs before `observeAuth`, because the results observer calls `adapter.setItems`. Each observer is still removed before it is added again, and the `Resource.error("Null", null)` swap still stops the old query from being searched a second time.

I considered another route: keep the odd names and add comments, or put wrappers in the base fragment. That leaves the search fragment out of step with CategoryFragment, RingtoneListFragment and PreviewFragment. Those three are getting the same renames: `getArguments()`, `requireActivity()`, `notifyDataSetChanged()`, the lifecycle owner and the pause hook. The cleanest result is one vocabulary across all of them, and it is the standard one.

On the player listener, I map each handler to the new name and keep its body. Complete, pause and stop hide the loading state, and buffering shows it. The anonymous listener's `onPause` lives on the `PlayerCallback` and has nothing to do with the fragment's own `onPause`, which cancels the search task. The two share a name, so I'll read both carefully. Other files change with this one. The `PlayerCallback` declaration probably needs the new method names, and the other implementers need a look so nothing still overrides a name that is gone.

Some edge cases to keep in mind. `getViewLifecycleOwner()` is only valid while the view exists. `observeAuth` is called from `onViewCreated`, so that fits, and removing observers keyed to that owner still stops duplicates. `postValue` delivers on the main thread later, not inline. That is fine here, because the code only replaces the live data via `setSearchQuery` right after. `getContext()` can return null once the fragment is detached. The download forwarding still casts it to `MainActivity` as before, so the host requirement does not change.

A test should launch the fragment and check four things. A buffering event shows the loading state, and complete, pause and stop hide it. Tearing down and recreating the view leaves one active observer per source, so one result triggers one `setItems`. Pausing the fragment cancels the running search task. A successful query is searched once, with user id 0 when there is no profile, and is not searched again after the error resource replaces it.